When a local mini program is started, the configuration object in the main-thread block is declared as a nullable var that starts as null and is assigned straight after. That is noisy and misleading. I want it written as a simple, non-null value, with launch behaviour exactly as before.

In startLocalMiniProgram, the code posts a block to the main looper's handler. Inside that block it declares mUniMPOpenConfiguration as a nullable UniMPOpenConfiguration set to null. It logs "tryStartLocalMiniProgram", then assigns a fresh UniMPOpenConfiguration. After that it sets extraData from builderBean.arguments and passes the object to DCUniMPSDK.getInstance().openUniMP together with application and builderBean.mpId. The null start and the var serve no purpose, because the value is always assigned before use and never reassigned. A reader has to work out that it can't be null at the point of use.

I'll fold the declaration and the construction into one val at the spot where it is created today, after the log call. The log still fires first. The construction happens right after it, the same as now, so the order of side effects doesn't change. I'm keeping the existing name to keep the edit small, even though the m prefix is unusual for a local. Nothing outside this block changes. Behaviour is identical, so a test would only need to confirm that openUniMP still receives a configuration whose extraData equals builderBean.arguments.